The group chat room test's openRoom helper assumes the first activity the main screen starts for result is the group chat room. The main screen also starts its own activity first, so the helper picks up the wrong intent and fails. It should find the room's intent wherever it falls in the queue, so the test stays reliable.

Right now openRoom triggers the deep link, waits until peekNextStartedActivityForResult on the main activity is non-null, and then takes that first queued start and asserts it targets GroupChatRoomActivity. But MainNavActivity makes its own starts, probably the tab intent, before the deep link's navigation lands. So the peek succeeds on the wrong intent and the assertion fails, or races depending on timing.

Instead of asserting on the head of the queue, I drain it inside runUntil. I pull nextStartedActivityForResult repeatedly through generateSequence until one has GroupChatRoomActivity as its component class, and keep polling until such an intent appears. Since nextStarted consumes entries, the earlier intents are discarded, which is fine because this helper only cares about the room. A component can be null, so the check uses a safe call. The helper still builds GroupChatRoomActivity from the found intent. The intent variable becomes a nullable Intent, so Intent must be imported if it isn't already.